The backup agent no longer compiles against the reworked download library. That library renamed its shared lock to the constant-style LOCK. It also renamed the helper that lists stored game files. Every other caller is being moved to the new names, and backup and restore must follow. They still need to hold the same lock and add the same missing file entries, or the app won't build.

Today the agent wraps both onBackup and onRestore in synchronized (DownloadManager.lock). That keeps a backup or restore from interleaving with other code that synchronizes on the same object. In the file-entry helper, addMissingEntries walks DownloadManager.listFileNames(filesDir) and appends any name it doesn't already hold. It never removes an entry. The library now exposes the lock as DownloadManager.LOCK and the listing as readFileNames. The old names are gone, so this class breaks. Other callers are being moved the same way, for example GameApp's getUniqueId and its TTS preference code, which switch to synchronized (DownloadManager.LOCK).

I'm doing a straight rename, not a local alias or a wrapper. The point of the lock is that every participant synchronizes on one and the same object. A private lock here would silently split that. I'll also update the class Javadoc and the onBackup comment so they name LOCK. I'm assuming readFileNames returns the same set of names in the same form listFileNames did, so the membership check against entry.name still matches. That needs a quick look at the library. If there's a test, it should check two things: a backup still includes any file the manager lists that's missing from the entries, and backup and restore still exclude concurrent holders of DownloadManager.LOCK.